After an ID card is scanned, the OCR confirmation screen fills in the ID number, but the gender is probably not set to match it. The user must correct it by hand, or a wrong sex gets submitted. The gender implied by the recognised ID number should be preselected and kept as the value to submit.

The camera flow in the test ends on OcrResultActivity, and etIdNumber shows "110101199207081229". In an 18-digit resident ID, the 17th digit gives the sex: odd means male and even means female. Here that digit is 2, so the screen should show rbtnWomen checked. I expect the activity's sex field to hold "女", because the submit request most likely reads that field and not the radio group. So I derive sex from the ID number when the OCR result arrives, or take it from the OCR payload if the payload carries it. Then I set the radio button and the field together so they cannot drift apart. I still need to check how the activity stores sex today, and whether the radio listener already updates the field.

Edge cases: a trailing "X" check digit must not break the parse, and a number that is too short or malformed should leave the current default alone rather than guess. I need to decide separately whether to handle old 15-digit IDs, where the last digit carries the sex. The test needs to check both the visible rbtnWomen state and the private sex field, reading the field through reflection, because a correct-looking radio with a stale field would still submit the wrong value.